The inventory valuation screen no longer builds against the updated shared table component. That component now expects table cells to carry a type argument, and it expects the autocomplete suggestion callback to return a list of nullable strings. The screen needs to compile again against that interface, with its rows, its totals footer and its search suggestions behaving exactly as they do today.

Right now the fragment builds each data row and the totals row as an ArrayList<TableCell>. It also overrides onRequestAutoCompleteData to return List<String>. The table component's TableCell is probably now declared with a type parameter, so a bare TableCell no longer compiles in Kotlin. The pagination listener's callback probably declares List<String?>, so an override returning List<String> doesn't match its signature.

I'm typing the row lists as ArrayList<TableCell<*>>. A star projection fits because each list only hands cells to the table and never reads their typed value back. I'm not picking one concrete argument, because a row may mix different cell kinds. For the autocomplete override I only need to widen the declared return type to List<String?>. List is covariant, so whatever the repository's search query returns should still be assignable, but I want to confirm that. The cross-page numbering, the header-by-header cell filling and the white "Total" footer all stay as they are. The other screens that use the table, such as visits, products, bad orders and accounts, need the same adjustments. A test should check that a page still renders numbered rows, that the footer still shows "Total", and that suggestions still come back for the chosen column.